The filter dialog on the sales-order report no longer matches the report screen. The screen now tracks paging with `lastPage` and `lastRecordId`, and its adapter type is `ReportAdapter`. The dialog still refers to the old names, so it does not compile against the screen. Apply, Clear and the default path should reset paging and filters as they do today, using the screen's current fields.

The click listener writes straight into the activity's public fields. On apply it sets `isLastPage` to false and `pageKey` to empty. It then clears `reportList`, holds `reportAdapter` as an `Adapter_SalesOrderReport` and calls `notifyDataSetChanged` before copying the inputs into the filter fields for `loadReport`. On clear and on the default path it sets `isLastPage` to false and empties `firstFilter`, `secondFilter` and `thirdFilter`. The activity now declares `lastPage`, `lastRecordId` and a `reportAdapter` of type `ReportAdapter`. The references to `isLastPage`, `pageKey` and `Adapter_SalesOrderReport` break, while `reportList`, `reportAdapter` and the three filter fields still match.

The fix is a plain rename that keeps the behaviour the same: `lastPage` replaces `isLastPage`, `lastRecordId` replaces `pageKey`, and the local variable changes type. The activity also keeps `pageNumber`. It is probably worth checking whether the apply path should reset it as well, but that is a separate question. The clear path still leaves the old results on screen until the next load, as the comment says, and the rename does not change that. A test should apply the filters twice and confirm that the list is replaced each time instead of growing. It should also confirm that clear empties the three filter fields and resets `lastPage`.